The profile screen's save card is hard to follow because its names don't match what it does. Its three input states have generic names. The save callback is called onConfirm. The request action built from them labels the states as surnames, although they are really the phone, emergency phone and address fields. A nearby comment also cites a composer method by an unclear name. I want names across the profile screen that match the fields, so the code can be read and maintained safely. Behaviour must not change.

Today UserCard takes onConfirm, the Usuario, and three states called primaryState, secondaryState and tertiaryState. It checks all five with composer.changed, joined by a non-short-circuiting or. It rebuilds a remembered ProfileRequestAction when any of them changes or nothing is stored yet. The comment above that check refers to composer.g, which is an unclear name, so I'll make it say composer.changed. The containing ScreenContent passes in states named active, dateField and loading. SectionList gets the same three as title, content and footer. ProfileRequestAction stores them as paternalSurname, maternalSurname and phone. None of these names say what the fields are. Judging from what ends up in PeticionPerfil, they are probably phone, emergency phone and address.

This is purely a rename: onSaveProfile plus phone, emergencyPhone and address, used the same way in ScreenContent, SectionList and ProfileRequestAction. I'm not bundling the three states into one holder object. Doing so would change what composer.changed compares and when the action is rebuilt. The argument order must stay exactly the same at every call site, so PeticionPerfil still gets nombre followed by the same three values in the same order. I also keep the non-short-circuiting or, so every changed call still runs on each pass. A test should check that saving sends PeticionPerfil with those values in order, and that changing any one input rebuilds the remembered action.